The class behind every item cell in the shop and the item detail boxes is still called GameContext3. That name says nothing about what the class is: a widget that shows one item's details, with a name label and a text label. Anyone reading the shop page builder, the heavy tab, the reorder box or the preview confirmation has to open the class to learn what they are looking at. Please give it a name that describes what it is, across every place that uses it. Nothing should change for players.

The shop page builder in BuildTask lays out item cells two per row. For each slot it walks `shopScreen3.cellItems[status.byteCode]`. It creates a GameContext3 for items without an icon and an ItemCell for items with one. It collects them into a two-element pair array and adds each full pair as a parallel row group and a sequential column group. The heavy tab does the same for items whose type is `Weight.HEAVY`, using GameContext3 cells only. In both places a leftover odd cell is padded with `new GameContext3(null, false)`, so the last row always has two cells. `withPreview` is generic over `T extends GameContext3`. It sets `onClick` to a FrameListener with code 21 when the cell is an ItemCell, and otherwise to a TaskRunnable4 with index 0. So ItemCell is probably a subclass of GameContext3.

The problem is only the name. Everywhere it appears, the object is a visual cell that holds an item and has `label`, `nameLabel`, `onClick`, `item` and a `close()` method. It is no kind of game context, and the trailing digit adds nothing. A name such as ItemDetailsWidget says what the thing is at every use site: the casts in DispatchRunnable6 and TaskRunnable3, the list built in ScreenActionTask for the reorder box, and the constructor and field types in TaskRunnable4.

I considered leaving the class alone and adding comments at the use sites, or adding a thin subclass under the new name. Java has no type alias. A subclass would split the hierarchy, and the old name would still show up in array types, casts and generic bounds. A straight rename of the class and every reference is the only clean option, and it changes no behaviour. Constructor arguments, the boolean flag, the null-item padding and the onClick wiring all stay as they are.

Every reference has to move at once, or the build breaks. That covers the class declaration and its file, and ItemCell's superclass clause, which probably extends it. It also covers the array allocations in BuildTask such as `new GameContext3[2]`, the generic bound on `withPreview`, the casts in DispatchRunnable6 case 8 and TaskRunnable3 case 16, and the `toArray(new GameContext3[0])` call and its cast in ScreenActionTask. TaskRunnable4's constructor parameter and its `context` field also change. Comments that name the class, like the padding note and the icon/no-icon note in BuildTask, should follow so they don't point at a name that no longer exists. Other files beyond these still need a search for the old name.

One thing still needs a look. I should check whether anything refers to the class by a string: reflection, a class-name lookup, resource names or saved data keyed on the class name. A compile-time rename would not catch those. I also want the array element types to stay consistent. `heavyPair` and `pair` must accept the padding cell and, for `pair`, ItemCell instances. ItemCell still extends the renamed type, so that holds.

A test should confirm that the shop pages come out the same as before. A slot with an odd number of items gets one padded empty cell in its last row. The heavy tab lists every heavy item and pads the same way. Clicking an ItemCell still attaches the FrameListener 21 preview, and clicking any other cell still attaches the TaskRunnable4 index 0 preview. The reorder box in ScreenActionTask should still be filled from the drag and release handlers. Beyond a clean compile, those checks show that the rename touched names only.